The streaming speech recognition engine hardcodes 16000 as the sample rate in several places: when sizing the recording buffer, when opening the microphone, when sizing each read chunk, and when feeding samples to the recognizer. If someone changes the model's expected rate, these can drift apart and break recognition without any warning. All of them should follow the ASR model configuration's single sample-rate value.

StreamingAsrEngine passes the literal 16000 four times. It goes to AudioRecord.getMinBufferSize, to the AudioRecord constructor, into the chunk size (16000 times INTERVAL_SEC), and as the sampleRate argument to stream.acceptWaveform. Nothing ties these together or to the model, so editing one and missing another would quietly feed audio at the wrong rate. AsrModelConfig already describes the model, so it is the right home for the rate. I'll point every use at AsrModelConfig.SAMPLE_RATE. The TTS side is making the same kind of move, logging TtsModelConfig.NUM_THREADS instead of a literal 8. I need to make sure SAMPLE_RATE is an Int so it fits both the AudioRecord calls and the named sampleRate parameter.

I'm not adding a private constant inside the engine, because that would keep the value separate from the model config and the two could still drift. The buffer expression still multiplies by INTERVAL_SEC and truncates with toInt(), so the chunk length comes out as before. The comment "at 16 kHz" will be stale if the rate ever changes, so it probably needs rewording. A test should check that the recorder rate, the chunk length and the rate passed to acceptWaveform all come from the same config value.